Timber logging calls across the app pass bare integers such as 3, 4 or 6 as the priority, which readers have to decode by memory. Every such call should state its level by name, so the intended severity is obvious and mistakes are easy to spot. Logging behaviour must stay exactly as it is.

In StateUpdateTask, two Timber calls pass raw priority numbers. "Module Restrictions set" logs at 4, and the "was updated as read" message logs at 3. These numbers are Android's log priorities, so the fix is to refer to them through android.util.Log: Log.INFO for 4, Log.DEBUG for 3. In other files I also map 5 to Log.WARN and 6 to Log.ERROR. Using the platform constants keeps the int values the same, so output does not change. It also avoids a project-local enum or a wrapper, which would only add indirection. This file needs the android.util.Log import.

The same pattern runs through other files, and I replace each raw level there too. One call passes 20, and that does not match any Log constant. I leave it as it is rather than guess what it was meant to be; it probably deserves its own look. Tests don't really apply here. The check is that the build compiles and each replaced constant has the same value as the number it replaces.